The Recent and Saved screens of the status saver can show statuses that have since been deleted from the folders. When every file in a folder is gone and the user returns to the screen, the empty-state message should appear again instead of an empty or stale list. This behaviour needs test coverage on both screens so that it cannot regress without notice.

The only file that changes is the test class StatusSaverTest, so the work is to pin down existing behaviour rather than fix production code. The scenario starts by putting one image into the statuses folder and one image and one video into the Saved Images and Videos folders. I then set up a RecentStoriesActivity and a SavedStoriesActivity through ActivityController, so that I can drive the lifecycle later. At that point the noDataLayout of RecentImagesFragment, StatusImageFragment and VideosFragment must not be visible. Next I delete every file and run pause then resume on both controllers. After that, each noDataLayout must be VISIBLE. That assertion captures the promise that returning to a screen rescans the folders and falls back to the empty state.

Plain buildActivity().setup().get(), which the other tests probably use, would not let me replay the lifecycle, which is why I import ActivityController. Checking `!= VISIBLE` before the deletion, rather than GONE, is deliberate: I don't know whether the fragments hide the layout with GONE or INVISIBLE. I reuse the existing fragment(...) helper, HostRule.put and the STATUSES and SAVED paths. Each delete is asserted to succeed, so a leftover file cannot make the test pass or fail for the wrong reason. If the fragments do not yet refresh in onResume, this test exposes it, and that refresh code still needs a look.